Two private helpers in MainActivity, the ones that hide the USB load dialog once attachment and permission are both confirmed, have names ending in an unclear "OnG" suffix. This says nothing about what triggers them. Rename them so the name tells readers they run after the permission result. Behaviour must not change.

At present, once the activity sees that both isAttached and isPermissionResult are true, it posts to the UI thread and calls postHideLoadLayoutOnG. That helper schedules hideLoadLayoutAndCancelOnG through a Handler after 1000 ms. The second helper sets the layout to View.GONE, cancels the count-down timers so the load timeout cannot fire later, and logs. The "OnG" ending is unclear and hides the fact that this path is what finishes the permission flow. I'll rename both helpers to end in "OnPermission". That matches the doc comment and the flags being checked, and it is clearer than inventing a longer name built from both flags.

This is a rename only. The 1000 ms delay, the visibility change, the timer cancellation and the log text all stay as they are. Both functions are private, so the only callers to update are the runOnUiThread call site and the lambda inside the Handler post. I should still search the project for any stray mention of the old names. No new test is needed. Existing checks that the dialog hides and the timers are cancelled should still pass.